The view holders on the task details screen reference layouts, strings and dimensions through meaningless identifiers such as L0, P0, S0, J0, k, m and l. No one can tell which layout or size a holder uses without looking it up. Every reference should carry a descriptive name, and the screen should behave exactly as it does now.

SimilarTasksViewHolder inflates LayoutIds.L0. Its price text size comes from DetailsColors.k, m or l, picked by price length: 11 or more characters, 9 to 10, and anything shorter. The comment explains the rule in those same letters, so it tells a reader nothing about which is small, medium or large. The other details holders have the same problem. MapViewHolder uses H0, KeyValueViewHolder uses F0, and three icon-text holders share P0. The description string is J0 and the photo-count string is i3. The fix is to rename the identifiers themselves, for example item_details_similar_task and similarPriceSmall/Medium/Large. Adding comments beside the opaque names would still leave every other call site cryptic.

This is a rename only. The length thresholds and branch order in the when stay as they are. Shared layouts stay shared: ReceiptDocumentsViewHolder keeps pointing at the same layout as CargoCostViewHolder, and LinkViewHolder at the same one as TwoLineTextViewHolder. The resource declarations and any other references outside these holders probably need the same renames, and I should search for them. A test, or at least a careful check, should confirm that prices of 8, 9, 10 and 11 characters still get the large, medium, medium and small sizes.